The photo picker's public methods take the fragment argument as a type with an unclear one-letter name, `g`, imported from `a.h.a`. They also use `Intrinsics.throwParameterIsNullException` for null checks. Other parts of the app are moving to the standard AndroidX `Fragment` type and the current Kotlin runtime helpers, so these signatures no longer fit their callers. `showPickDialog`, `handleResult` and `startCrop` should accept an AndroidX `Fragment`, and the null-argument checks should use the supported Kotlin runtime call. The picker must keep behaving exactly as it does now.

Right now `PhotoPicker` declares every fragment parameter as `g`, imported from `a.h.a`. This covers both `showPickDialog` overloads, both `handleResult` overloads and `startCrop`. What that type really is stays unclear from its name. The project-wide move is toward `androidx.fragment.app.Fragment`, and the launcher `start` methods in the ZhiBo, YaoQingYouLi, ZhiBoLieBiao and XiaoXiXiangQing activities, plus `ChoiceOption.icon`, are switching the same way. If the picker keeps the old type, a caller holding an AndroidX `Fragment` can't pass it in, so the signatures have to change together.

The plan is to replace the import with `androidx.fragment.app.Fragment` and retype each `g fragment` parameter. I won't add an adapter or an overload that takes both types. The static helpers exist only to apply `defaultsMask`, and doubling them would leave two ways into the same logic. The mask handling stays as it is. Bit 2 still sets the fragment to null, so the request starts from the activity. Bits 32 and 64 in the static `handleResult` still reset aspectX and aspectY, and aspectX 0 still means no crop.

The null guards for `activity`, `callBack` and `bgimage` currently call `Intrinsics.throwParameterIsNullException(name)` and then `throw null`. The other callbacks and launchers are moving to `Intrinsics.checkNotNullParameter(value, name)`, which is probably the entry point the Kotlin runtime in use expects. I'll keep the surrounding `if (x == null)` and the trailing `throw null`. Inside that branch the value is always null, so `checkNotNullParameter` throws with the parameter name and the `throw null` stays unreachable, just as before. Rewriting the guards into a bare check without the `if` would also work, but keeping the shape matches the sibling files and keeps the change small.

Other places need a look too. I have to confirm that the file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, since `LoginResultHandler` is changing its imports from `d.*` to `kotlin.*`. I also have to find every caller of `showPickDialog`, `handleResult` and `startCrop` and make sure each passes an AndroidX `Fragment` or null. Inside `showPickDialog` and `startCrop`, whatever calls the fragment makes, probably `startActivityForResult`, must exist with the same meaning on the AndroidX class. That needs checking rather than assuming.

A test should pin down several things. Passing a null activity to `showPickDialog` or `handleResult`, or a null `callBack` to `handleResult`, should throw with the parameter name in the message. `scaleBitmap` should reject a null bitmap the same way. With `defaultsMask & 2` set, the static helpers should ignore a supplied fragment and start from the activity. When `handleResult` gets a request code it doesn't handle, it should ignore it without calling the callback. A compile check across the callers confirms that the new `Fragment` signatures line up.